The search screen and other list screens now need shared helpers from the common fragment base, and that base has none of them. A screen added without a fragment tag has no stable key for its view model. There is no common way to show a message at the bottom of the screen that stays until closed when it matters. Screens cannot open a post's media in the gallery. There are no prompts to report a post, to unpublish one with a reason, or to ban someone for some days with a comment. Each screen should get all of this from the base.

Today the base fragment mostly forwards `showFragment` to a parent `BaseFragment`. It imports `toast` and the bottom sheet dialog type. It has no way to key a view model, to show a lasting notice, to open media, or to ask a moderator for input. The search fragment builds its model with `tag ?: viewModelTag`, so it already expects a fallback key from its base. The new search model takes report, pin, unpublish, ban and repost use cases. Its screen will probably need to ask the user for the input those use cases take and then report the outcome.

I'm putting these helpers in `BaseFragment` and not in the search fragment because the hashtag search and other feeds probably hit the same needs. One copy keeps the dialogs and notices looking the same everywhere. The fallback key is the class name plus `hashCode()`. That is unique per instance but does not survive the fragment being recreated, so the fragment tag stays the first choice and this is only the fallback.

For notices I'm using a `Snackbar` rather than `toast`. A failure needs to stay on screen until closed, and a toast can't do that. `showNotification` takes a title and a message that is either a string resource id or any other value, joins the title and text with a newline, and returns quietly if there is no view yet. It uses `LENGTH_INDEFINITE` with a close action when the notice is closable or `type` is -1. Otherwise it uses `LENGTH_LONG`. `openMedia` just forwards a `GalleryActivity.GalleryItem` to `GalleryActivity.start` with the fragment's context.

The dialogs use `MaterialAlertDialogBuilder` with the app's dialog styles. The report dialog is a single-choice list over `report_names` with the first entry preselected. On confirm it passes on the entry at the same index in `report_values`, so the two arrays must stay the same length and order.

The unpublish dialog trims its text and calls back only when something is left, so a blank reason sends nothing. The ban dialog has a number-only field for days and a free-text comment. Days that don't parse become 0, which the doc names as a ban for ever. That means an empty days field becomes a ban for ever. The comment is trimmed but may be empty.

Other pieces need a look before this builds. `action_close`, `action_report`, `action_do_cancel`, `action_done`, `moderation_unpublish` and `moderation_ban_in_subsite`, the two report arrays, and both dialog styles must exist in resources. The search fragment and model must actually call these helpers. Tests should pin down these points:
- which notices stay and which time out;
- that a missing view does nothing;
- that an Int message resolves through `getString`;
- that the report callback gets the value, not the index;
- that a whitespace-only unpublish reason is dropped;
- that empty or non-numeric days reach the ban callback as 0.